GamInterceptor refers to Kotlin standard library classes through short, unclear names such as kotlin.f.b.n, kotlin.o, kotlin.u, kotlin.a.o and kotlin.reflect.q. These names do not exist in the published Kotlin runtime, so the class cannot be built against a normal kotlin-stdlib dependency and is hard to read. Several sibling classes are being moved to the real library names in the same effort. I want GamInterceptor to use the standard public Kotlin names too, with its metadata caching, callback handling and logging behaving exactly as they do now.

GamInterceptor caches GAM metadata keyed by a pair of ad type and instance id. It also holds callbacks for requests that arrive before their metadata. It extracts the ad type by trying the reflected properties "z" then "x", and it lazily resolves DeviceUtils through a provider object. All of this goes through Kotlin runtime helpers, but under short names: kotlin.o for pairs, kotlin.u.a to build them, kotlin.a.o.b for a list literal, kotlin.f.b.n.c for parameter null checks, kotlin.reflect.q with kotlin.f.b.aa.a and kotlin.f.b.s for the property reference, and kotlin.f.b.p with kotlin.f.a.a_2 as the provider's base types. None of these resolve against the standard library, so the file does not compile in a normal build. The other classes in this effort have the same problem.

The fix is a one-to-one mapping to the public API. Pairs become kotlin.Pair, built with kotlin.TuplesKt.to. The list literal becomes CollectionsKt.listOf. Each n.c becomes Intrinsics.checkNotNullParameter with the same argument name string, which matches how the sibling files treat n.c. I keep the checks because the messages ("adType", "instanceId", "callback", "msg", "s") are part of how failures read. The provider becomes a kotlin.jvm.internal.Lambda implementing Function0.

The property reference needs care. MuteController maps its s to MutablePropertyReference1Impl through Reflection.mutableProperty1, because muted is a writable delegated property. Here deviceUtils is backed by a LazyValue and exposes only a getter, getDeviceUtils$fairbid_sdk_release. So a read-only PropertyReference1Impl through Reflection.property1 fits better, and the array type becomes KProperty[]. The owner class, name, signature string and flag 0 stay as they are, because the lazy delegate probably uses them to describe the property.

I keep LinkedHashMap for both maps and leave the control flow alone. Metadata is neither stored nor delivered when the GAM metadata flag is off for the ad type, and any waiting callback stays pending. Null or empty metadata fails a waiting callback. A second request for the same key replaces the first callback. Only types and call targets change. One thing to confirm is that kotlin.Pair equality and hashing on the AdType and String components match what the old pair type did. Map lookups depend on it, and the "There was no metadata for " message interpolates the pair's toString, whose text may now look different. I leave the provider's Lambda raw rather than parameterized like PlacementIdsMapper, to keep the change narrow. Its constructor call into Lambda should still pass arity 0 and needs a look.

Other files in the package make the same move, and further files probably still use the short names and need the same treatment before the build is clean. Once the library names are in place, any imports or shim classes that define the old names can probably go, but that needs checking across the project first.

A test should pin down the behavior, not the names. Storing metadata and then requesting it should answer from the cache. Requesting first and then storing should fire the pending callback. Empty metadata should fail a waiting callback. With the metadata config off, nothing should be cached. extractAdType should still try "z" before "x". Building against the real kotlin-stdlib is itself the main check.